Translating a chat message in a lesson can write the translation onto the wrong message, or fail outright, if the chat list changes while the translation request is running. Separately, the loading indicator stays on after an AI reply returns. Translations should land on the requested message and loading should end.

In the translation callback, the current code writes the result into `updatedChatList[index]` using `chat.copy(...)`. Both `index` and `chat` were captured before the asynchronous request began, but the list is copied from `lesson.userChat` as it stands when the result arrives. If messages were added, removed or reordered in between, the stale index can point at a different message or lie out of range. Even a correct index would be overwritten with the old `chat` snapshot, losing edits made since. I'll look the message up again by `messageID` in the fresh list and copy that current element. If it no longer exists I skip the update instead of crashing or touching another entry.

In the `getAIResponse` callback, `isLoading` is probably set to true before the call and never reset here. I'll clear it at the top of the callback so it runs whether the fetch succeeds or fails. Tests should cover translating while a new message arrives, a deleted message, and loading ending after a failed AI call.